AdHelper's static accessor is called newInstance, but it returns one shared instance: cached ads, banner state and the last banner load time. The name suggests each call gives a fresh object. Callers should reach the shared holder through a name that says it is a singleton.

AdHelper keeps a static adHelper field. Its accessor creates the instance lazily and returns that same object on every call, and the class comment already says all callers share every field. The name newInstance says the opposite. Someone reading onDestroy in NativeVideoDetailActivity could think it tears down a throwaway object, when it actually acts on shared state. The same holds for showAdBanner and the three-minute banner throttle. I'm renaming the accessor to getInstance, the usual singleton name, rather than keeping newInstance as an alias. An alias would keep the misleading name alive.

Nothing changes in behaviour. Every call site has to move together: both detail activities, MyDramaUnlockListener, GiftFragment, the class comment, and StartTest and VideoDetailTest, the second of which reaches mLastLoadBannerTime through reflection on the shared instance. The existing tests already check that state is shared, for example that the banner renders once within the window. I'll probably search the whole project for any other newInstance callers so nothing is left that fails to compile.